The functional mini-app package check starts its fetch of function entries in a background coroutine that keeps running after the check is destroyed. It holds on to the local builder and callback and can still do work, and possibly report a result, for a check that has already been torn down. Tearing down the check should also stop that in-flight fetch, so nothing runs or reports after destroy.

Right now the check method stores the callback and builder in fields, launches the mini app, and then starts a GlobalScope.launch. That coroutine switches to Dispatchers.IO and calls GZLMiniAppFunctionalPackage.getInstance().fetchFunctionEntries(miniApp). The existing comment says it plainly: because the work runs in GlobalScope, destroy() does not cancel it, and it keeps using the local builder and callback instead of the fields that destroy() nulls. So clearing resultCallback and checkBuilder in destroy() does nothing to the coroutine. The fetch finishes and its continuation can still run against a dead check.

I want to keep the structure as it is and make the coroutine cancellable from destroy(). I'll store the Job that launch returns in a field, and in destroy() cancel it and set the field to null, before clearing the other fields and calling super.destroy(). That is the smallest change. Adding a dedicated CoroutineScope to the class would also work, but it means more lifecycle plumbing for a single job. The comment should then say that destroy() cancels the job.

Caveats: cancelling is cooperative. withContext checks for cancellation when it returns, so the code after it should not resume. But if fetchFunctionEntries is blocking rather than suspending, the IO call itself probably runs to completion, and that function still needs a look. If check runs twice, the earlier job is overwritten without being cancelled. A test should call check, then destroy while the fetch is still pending, and assert the callback is never invoked.